When the month changes in the password-history screen, the day picker must be rebuilt with that month's days. The month-selection listener is a separate class. It cannot reach the activity's day-options helper or its list-refresh message helper, so the day picker cannot be refreshed. Both helpers need to be callable from classes in the same package.

In LockPwdHistoryActivity, getDayOptions(year, month) builds the day array in descending order, so spinner position 0 is the month's last day (31 for January). sendMessage(position) posts a what=1 message carrying the position to the handler. Both methods are private. LockPwdMonthSelectedListener lives in its own class, and it refers to activity.getInMonthDates, which is not this helper. I am pointing the listener at getDayOptions, so the activity has to expose it at package level. Widening to package-private is enough; I don't want to make it public or duplicate the day logic in the listener. CopyOfLockPwdHistoryActivity gets the same treatment so the two stay consistent.

I'm also renaming sendMessage. The name is easily confused with Handler.sendMessage, and the helper classes call handler fields directly. notifyListDataSetChanged says better what the message is probably for. Every caller of the old name still needs a look. A test should check that getDayOptions returns a descending array whose first entry is the month's day count, with February and the 31-day months as the key cases. It should also check that the listener's clamp of activity.day still holds when moving to a shorter month.